SettingActivity gates API-dependent behaviour on raw numbers, comparing Build.VERSION.SDK_INT against 21 and 18. A bare number does not say which Android release it means. The checks should name the release they guard, matching how the rest of the app is being tidied, without changing any behaviour.

SettingActivity has two version gates, both compared against bare integers. One calls setSplitTrack(false) on sbOnLength, sbOffLength and sbTime only when SDK_INT is at least 21, because that method exists only from API 21. The other is in onResume. When SDK_INT is at least 18, it sets ivManageApp's checked state from both AccessService.isActive() and NotificationService.isActive(). Below 18 it checks only AccessService. The nearby comments explain the numbers, but the conditions don't carry the meaning themselves, and lint flags magic SDK numbers.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants are equal to the same values and are inlined at compile time, so the >= comparisons behave exactly as before. Those are the only two checks I'm touching in this class. I'm keeping the checks inline rather than routing them through AppUtils, because AppUtils doesn't have helpers for these levels and adding them isn't worth it. MainActivity and AppUtils get the same treatment, so all three stay consistent. There's nothing new to test beyond confirming it still compiles and both branches behave as before.